The update-failure coroutine step, along with its sibling coroutine steps, still types itself against a project-local two-argument function interface and returns a project-local unit value. The coroutine launching code elsewhere deals in Kotlin's standard function and Unit types. These steps should use Kotlin's own Function2 and Unit, so they plug into the standard coroutine machinery and return the same Unit everything else expects.

Today UpdateFailureCoroutine extends SuspendTask and implements BinaryFunction. Its apply builds a fresh instance through create, passing the continuation and scope, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend shows the "更新失败：" error toast with the exception message for 700 ms and returns UnitValue.INSTANCE. DownloadCoroutine hands a new UpdateFailureCoroutine to Coroutines.launch, and that launch path probably expects a Kotlin Function2 whose result is kotlin.Unit. A parallel unit type means two "Unit" objects exist, and identity checks against kotlin.Unit.INSTANCE would not match. I am swapping the imports and types to kotlin.Unit and kotlin.jvm.functions.Function2 rather than writing adapters around the local types. The sibling steps (DownloadCoroutine, NoOpCoroutine, the image upload and compress continuations, UriBatchCoroutine) need the same treatment, so this is a mechanical sweep.

The toast text, duration and MessageType.ERROR stay as they are. One thing to check: here and in DownloadCoroutine the entry method stays named apply, while Function2's abstract method is invoke, which the image continuations already use. Whether apply still satisfies the interface needs a look before this compiles cleanly. A test should launch the step and assert two things: the error toast appears with the concatenated message, and the returned value is exactly kotlin.Unit.INSTANCE.